The command handlers for talents have misleading names. The handler behind the `howToChangeTalent` info subcommand is called `changeTalent`, yet it only prints instructions. The handler that actually changes a player's talent has the unclear name `changeTalentR`. Anyone reading or extending the command registration can easily wire a subcommand to the wrong handler or misread what a branch does. Each handler's name should say what it does, so that the instruction printer and the talent changer are clearly told apart. The in-game behaviour of every command should stay exactly as it is now.

Right now the `changeTalent` literal registers seven child literals built from `getName(i, true)` for i from 1 to 7. Each child's executes lambda calls `changeTalentR(ctx, getName(i, false))`. That method writes `PlayerTalents.getChanceByName(talentName)` into the player's persistent data under `bluecoinlibsuper_talent_tag_key` and reads the value back. Under the info branch, the `howToChangeTalent` literal points to a one-argument `changeTalent(ctx)` method. All that method does is call `sendListMessage` with keys built from `infinity_upgrade.info.change_talent_info_`.

The trouble is only in the naming. The method that is really just help text holds the name of the action it describes, while the real action carries a trailing "R" whose meaning is unclear. The two methods share a root name and differ only by a trailing "R" and their parameter lists. Because of that, a method reference like `ModCommands::changeTalent` quietly resolves to the help printer. A newcomer would expect it to be the mutation.

I want to name each method after what it does. The help printer becomes `howToChangeTalent`, which matches the literal it serves and the other info handlers (`stages`, `talents`, `moneyFormula`), since those share their literals' names. The mutator then takes the now-free name `changeTalent(ctx, talentName)`. I considered keeping overloads, or renaming only `changeTalentR` to something like `applyTalent`. But reusing `changeTalent` for the mutator fits the `changeTalent` literal itself. It also mirrors `changeTalentDebug`, which already follows that pattern for the debug branch. Once the help method is renamed, there is no overload left. That is the point, because method-reference resolution no longer hinges on arity.

Edge cases come from Java overload resolution during the swap. After the rename, `ModCommands::howToChangeTalent` has to match the `Command` functional interface. It does, since it takes only a context and returns int. The seven lambdas must call the two-argument `changeTalent`. If I renamed the mutator but left the help method alone, both would briefly be `changeTalent` overloads. Each call would still bind correctly by arity, but that is the same confusing state I am trying to end. So both renames go together, and every one of the seven lambdas is updated. The `changeTalentDebug` branch and its handler stay as they are. Both methods are private, so no other class can reference them. Still, a quick search for `changeTalentR` across the project is cheap and worth doing.

Behaviour must not change, so a test should pin it down. Running `changeTalent` with each of the seven talent literals should still store `getChanceByName` of the matching name in the persistent tag and return 1 for a player. Running `howToChangeTalent` under the info branch should still send the `change_talent_info_` message list and never touch the talent tag. Both should return 0 when the source is not a `ServerPlayer`.